When a user signing in with a phone number submits the OTP code and then switches to another app while the code is being checked, the sign-in result is lost. On return the screen does not complete, so the user is not signed in. The verification result should be kept and delivered when the screen comes back, just as it already is for resending the code.

Today UserSsoService's OTP verification call hands its result straight to the callback in onResponse and onFailure. OtpVerificationFragment, on reattach, only restores the progress state and calls markValid on the callback. Its own comment says the pending verification's result goes to that same callback. If the result lands while the fragment is paused, the callback is probably invalid at that moment, so the result is dropped. The resend path already avoids this by handing its request back to SsoService through a request id.

I'll give verification the same treatment. SsoService will keep sticky requests and sticky responses for it, like the phone sign-in, and the service registers the callback by requestId before enqueueing the call. When the result comes, it is delivered to a valid registered callback right away. If the callback isn't valid, the request is dropped and the response is stored. The fragment's attach then picks up a stored response, or re-registers its callback by replacing the old entry for that id. Errors, whether from the HTTP code, an exception or onFailure, take the same route.

The test should submit the code, pause and stop the activity, let the backend settle, resume, and assert that the activity finishes with RESULT_OK and a logged-in user.